The living-room note helpers, LivingNoteType and LivingNoteVisible, are moving out of the old livingroom utils package into the living_room UI module. The fragments that rely on them must import them from the new location. If they keep the old path, the build breaks.

This fragment, like several others that extend LivingRoomNoteAnimatorFragment, imports LivingNoteType and LivingNoteVisible from com.dallevex.nimo.livingroom.utils.note. Those note helpers now live under com.dallevex.nimo.living_room.ui.utils.note. The sibling fragments and the LivingRoomNoteAnimatorFragment base, which also pulls in ILivingNode, are being repointed the same way. If this file is left on the old package, it will probably fail to compile once the old package is gone.

The fix here is just to swap those two import lines. The fragment's usage stays as it is, because the class names are unchanged. A compatibility alias in the old package would work too, but keeping two paths invites drift, so I'd rather update every caller. Other imports such as LivingRoomManager and UserMgr stay where they are. I still need to grep for any leftover livingroom.utils.note references across the project. A clean compile is the real check here, since runtime behaviour should not change.